The generated dependency-injection components for the Calsavo activation flow call an unclear helper class, f_2, for their null checks. It has three entry points named only a, b and d. Nobody reading the builder or the dependency providers can tell at a glance what each call checks or what failure it reports. These null checks should go through the standard named precondition utility that the DI framework already provides, so that each call site says plainly what it checks. The runtime behaviour should stay the same across all the affected component files.

In this component the builder's appComponent method passes the incoming ActivateCalsavoDependencies through f_2.b before storing it. build() calls f_2.a with that field and the ActivateCalsavoDependencies class before constructing ActivateCalsavoComponentImpl. Each nested provider wraps the dependency accessor's result in f_2.d. Those providers cover calsavoApi, driverSessionManager, eventTracker, calsavoOnboardingRepository and premiumActivationController. The call shapes line up with Dagger's Preconditions: one argument on setter input, a value plus class at build time, and one argument on values coming back from a component dependency. So b is probably checkNotNull, a is checkBuilderRequirement and d is checkNotNullFromComponent. I still want to confirm f_2's bodies, and in particular the exception type and message each one produces, so the swap does not change behaviour.

I'll point the code at dagger.internal.Preconditions directly instead of renaming or documenting f_2. The named methods say what they check at the call site, and they are what Dagger-generated code normally uses. Keeping a local wrapper would only keep the indirection. The gh.g_2 import is still used elsewhere in the file, so it stays. Only the f_2 import is replaced.

The same pattern appears in DriverInfoComponent, ActivateCalsavoPremiumComponent and StartActivatePremiumComponent. They need the same mapping. That includes the explicit casts in the two files that have them and the Analytics construction in createPremiumModule, which wraps eventTracker(). After the sweep I should search the project for any remaining f_2 references. If none are left, f_2 may be removable, but I need to check whether anything else depends on it first.

For edge cases, passing null to appComponent should still throw right away, and calling build() without ever setting the dependency should still fail and name ActivateCalsavoDependencies. A provider whose accessor returns null should still throw when get() is called rather than hand back null. A test should cover all three: the null setter argument, the unset builder requirement (including the class name in the message), and a mocked ActivateCalsavoDependencies that returns null from one accessor. The same test should also check that non-null values from each accessor pass through get() unchanged.